The product launch screen reads a picked image's rotation its own way, instead of through the shared bitmap helper. That helper only accepts a file path, which a content-URI image from the picker doesn't have. Orientation should come from one shared place for such images.

Right now `LaunchProductActivity` opens an input stream for the picked `uri` and builds an androidx `ExifInterface` on it. It calls `getRotationDegrees()`, closes the stream, and then passes the degree to `BitmapUtils.rotaingImageView`. `BitmapUtils.readPictureDegree` already maps the EXIF orientation tag to degrees. But it takes a `String` path, so it can't serve a content URI, and the activity duplicates the logic with a separate import. Instead of adding a path-free overload, I'll change `readPictureDegree` to take an `InputStream` and build its `ExifInterface` from that. Then the activity can call it and drop its androidx import.

Any other caller that passes a path has to be found and switched to opening a stream. I also need to check which `ExifInterface` the helper imports, and whether its stream constructor works on the app's minimum API. The activity still closes the stream itself afterwards. The helper wraps its work in a `try`, so a read failure probably yields 0 rather than a crash. A test should pick images tagged rotate-90 and normal through a URI, and confirm the expected degrees and the resulting bitmap orientation.